The sun info screen shows the wrong times for the maritime twilight bands. In the morning, the maritime band starts at a "night" time instead of the start of nautical twilight. In the evening, it ends at the end of astronomical twilight instead of the end of nautical twilight. Also, when no sunset exists (for example in polar day), the sunset value falls back to an odd placeholder number, while the other missing times fall back to zero. Maritime twilight should run between the nautical and civil boundaries on both ends, and a missing sunset should be handled like the other missing times.

Right now the civil-twilight text pairs "Onshore" (civil start to sunrise) with "Maritime" (morningNightStart to morningCivilStart). The evening text pairs "Onshore" (sunset to morningCivilEnd) with "Maritime" (morningCivilEnd to morningEndAst). Maritime twilight is the nautical band, so both outer edges are wrong. The nautical calculator officialSunNaut is already built. Its rise and set are null-checked and getTime() is called on them, but the result is thrown away, so nothing nautical ever reaches the UI. The comment also says "night-hour" and "astronomical end", which matches the bug, not the intent.

The fix is to keep the nautical rise and set as longs right after the existing null checks, calling them morningNautStart and morningNautEnd. Each falls back to -1 when null. I use those in the two maritime strings and correct the comments. I could reuse the astronomical values with some offset, but that would be wrong. The nautical calculator exists for exactly this, so reading it directly is the honest source. The morningNightStart and morningEndAst values are probably still used in the astronomical/night band text, so I leave them alone. That still needs a check so I don't leave dead variables behind.

Separately, sunsetTime falls back to 20 when getSet() is null. The else branch sets both sunrise and sunset to 0, so the fallback should be 0 as well. 20 ms past the epoch would show a meaningless time. One edge case is that the new nautical fallbacks are -1, not 0. I need to check how getTime handles a negative value and make sure it shows a sensible placeholder rather than a 1969 timestamp. A test should pin down a location and date with known nautical times, checking that the maritime bands show the nautical start and end. It should also cover a polar-day date where set is null and confirm the sunset display and maritime fallbacks don't render garbage.